The view holder constructors in our recycler adapters give their temporary locals generic type-based names such as textView, imageView and textView2. That makes the null-check wiring hard to read and review. Each local should instead be named after the binding field it holds, with no change in behaviour.

In the SutraFavAdapter view holder, the constructor reads sutraFavBinding.sutraFavContent into a local named textView and sutraFavBinding.suFavImg into one named imageView. It checks each with Intrinsics.checkNotNullExpressionValue and then assigns it to contentView or iconView. Meanwhile splitLine already uses its field name. The generic names say nothing about which binding field is meant, and in holders with several views of one type they turn into textView2 and similar. That makes a wrong assignment easy to miss.

I'll rename the locals to match the binding field, so sutraFavContent and suFavImg. That also matches the string passed to the null check. I'm keeping the local-plus-check pattern rather than inlining the binding access, since the explicit null check and its message text should stay exactly as they are. Only the names change: types, checks, messages and field assignments stay identical. The other adapter holders get the same treatment, except that their scrollTextView locals keep their generic name. There is no behaviour to test beyond the project still compiling and the lists still rendering.